When handling a successful click-feedback packet, the code has to cast what comes out of the pending click-feedback map before it can insert the feedback record. That cast hides type mistakes from the compiler. The map should be typed so the entry is read as a ClickFeedBackMessage directly, with no cast.

In the branch of DataStateTask where clickFeedbackPacket.getResult() == 1, the handler checks that socketPushTask.getClickFeedBackMap() contains the msgId. It fetches the entry, removes it, and passes it to socketPushTask.insertClickFeedBack. The fetch is cast to ClickFeedBackMessage, which probably means getClickFeedBackMap returns a raw or loosely typed map. A wrong entry type would then only fail at runtime with a ClassCastException. I could leave the cast and add an instanceof check, but that only treats the symptom.

The better fix is in socketPushTask: the map field and its getter should be declared with ClickFeedBackMessage as the value type, likely keyed by the msgId type. Once that is done, the cast here can go. Other callers that put into or read from the map still need a look so they compile under the generic type. The put sites especially must store only ClickFeedBackMessage. Behaviour does not change, so a test only needs to confirm that a result-1 packet with a known msgId removes the entry and inserts the same message.